The bookshelf book item view still reads download fields that the shared DownloadData model no longer has under those names, so it falls out of step with the rest of the app. It should read download state, file path and downloaded size the same way the importer, presenter and reader-launch code do. Then the download button and progress keep working, and the build stays consistent.

Right now setMarkVisibility decides whether to show the download button from book.data.downloadState and book.data.bookPath, checking whether the path contains "pre_". The progress code reads book.data.downloadedSize as a String and indexes DownloadState.values() with downloadState. Across the project, DownloadData is being settled on one set of names. LocalFileUtil now writes status, filePath and an integer downloadedSize. DownloadContentPresenter and LocalBookShelfUtil switch to status and filePath. This view has to follow suit, or it references fields that are going away.

I'm keeping this a straight rename. The button condition uses status and filePath with the same logic as before. The enum lookup uses status. For the size, I wrap the now-numeric downloadedSize in String.valueOf, so the existing sentinel check and Double parsing stay untouched. I could rewrite that block to work on the int directly, but that widens the change beyond aligning names. One thing to keep in mind is that String.valueOf of an int is never null, "" or "null". The -1 sentinel still shows up as "-1", though, so "nothing downloaded yet" still reads as zero.

Other users of the old field names probably exist elsewhere and still need a look. Tests should cover three things: the download button for status 3 with and without "pre_" in filePath, progress at zero when downloadedSize is -1, and a finished status mapping to DOWNLOAD_FINISH.